The problem-reporting class does not compile against the current helper classes. It calls the AES helper's encrypt and the HTTP job helper's postJob by names those classes no longer expose. Its public entry point also uses a name that no longer matches how callers refer to it. Reporting a problem should work again: the detail and subject are encrypted, posted to problem.php, and the caller can wait for the single result. The build needs to succeed.

Today ResumableSub_insertProblem encrypts the detail into _strdetail2 and the subject into _strheadline2 through mdlglobals._mysqlaeshelper.encrypt. It builds _mapdata, initializes a clshttpjobhelper, and assigns parent._resumablesub from postJob("problem.php", _mapdata) before the WaitFor that resumes at state 9. The helper classes use the underscore-lowercase member style, so encrypt and postJob no longer resolve. The login class makes the same kind of fix, calling _encrypt and choosing between _postsingleresult and _postlistresult depending on what it expects back. This class probably expects a single result, since it only waits on completion, so I'll call _encrypt and _postsingleresult("problem.php", _mapdata). The login status call that uses _postsingleresult appears to read an int from result[0] when it resumes. My state 9 handling should still be checked to confirm it reads the result the same way.

The public method _insertproblem becomes _reportproblem, keeping the same signature: detail, violator id and subject. It still creates ResumableSub_insertProblem, so the inner class name stays as it is. Every caller of _insertproblem in other files, and any name-based sub lookup, needs updating, and I still need to search for those. A test should confirm that the encrypted detail and subject reach problem.php, that the WaitFor resumes at state 9 with the helper's result, and that calling it twice points _resumablesub at the newest job.